The "pick the highest revision" loop in ZZPartBean is hard to read. Its locals are named s, item_id, temp, s1 and temp1. The variable holding a revision ID is called item_id, which suggests it holds an item ID. Nothing in the names tells you which string is the current maximum and which is the candidate. SAPZYOperation has the same loop with the same names. I want both copies to read clearly, with each variable named for what it holds, so the next person to touch the comparison can follow it. The behaviour must not change at all, including the existing quirks.

The loop walks the item's revisions and keeps the highest in max_Rev. The first revision's ID is stored in s. That ID also sets index, the position of its first digit. Every later ID, read into item_id and copied into temp, is compared against s in one of two ways. If index was found, the prefixes before index are compared as strings first. When the prefixes are equal, the numeric tails (s1 and temp1) are compared by length and then lexically. If index is -1, the whole IDs are compared as plain strings.

The logic is sound. The problem is that the names hide it. Take a line like temp1.compareTo(s1). To read it you have to remember which variable is the running maximum and which is the current candidate. On top of that, item_id holds item_revision_id, which is misleading. I'll rename s to maxRevId and item_id to revId, and remove temp, since it is only a copy of item_id. s1 becomes maxRevNumber and temp1 becomes revNumber. The names then read the way the comparison works.

I'm keeping this a pure rename. It would be tempting to pull the loop into a shared comparator, because SAPZYOperation has the identical block. It would also be tempting to fix the quirks. One is that index comes only from the first ID. Another is that substring throws if a later ID is shorter than index. A third is that a digitless first ID switches everything to plain string comparison. Those are behaviour changes, and they need their own decision and tests. Mixing them into a rename would make both changes harder to review. I'll leave the existing comments that describe these assumptions exactly as they are.

The rename must be applied the same way in SAPZYOperation, so the two copies stay easy to compare side by side. Since behaviour is meant to stay identical, a test should pin it down across these cases:
- "A-3" against "A-10" picks A-10, because the longer number wins.
- "B-1" against "A-9" picks B-1, because the prefix is compared first.
- IDs with no digits are ordered as plain strings.
- With a single revision, that revision is returned.
The same inputs should give the same max_Rev before and after the rename.